The chrono converters declare their conversion methods as taking a String, yet most of them expect a Calendar, Date, Long or ReadableInstant at run time. Callers cannot pass those objects without casting them to String first. The methods should accept the objects they actually convert.

Today ChronoConverter declares toMillis(String) and a default toChronology(String). Each implementation other than NullConverter then double-casts through Object to its real type. CalendarConverter casts to Calendar in both toMillis and toChronology, DateConverter casts to Date, LongConverter casts to Long and ChronologyConverter casts to ReadableInstant. The String parameter type is therefore wrong for nearly every converter, and it forces callers into casts the compiler cannot check. I will widen the parameter to Object in the interface and in every implementation: Calendar, Chronology, Null, Date, Long and String. Otherwise the overrides no longer match. Narrowing to a generic type parameter is an option, but keeping Object matches how the converters are already used, and it keeps the change small.

The runtime contract stays the same. Passing the wrong type still throws ClassCastException from the existing casts, and a null Long still fails on unboxing. The now-redundant (Object) casts are harmless. I will leave them in to keep this change focused. StringConverter still casts to String before parsing, and NullConverter ignores its argument entirely. Call sites that currently cast to String probably need cleaning up, so I will check them. A test should pass a real Calendar to CalendarConverter.toMillis and toChronology and check the millis and the zone. It should also confirm that a mismatched object still throws ClassCastException.